Several composable helper classes, DocumentContent among them, store their captured values in public fields whose names begin with a dollar sign, such as $doc and $isOwn. These names are awkward to read and search for. They clash with the plain parameter and local names used everywhere else. They also leak into doc comments, which then refer to "$doc" and similar. I want the fields given ordinary names that match the values they hold, with every read and write and every comment updated to match. Rendering and behaviour must stay exactly the same, because this is purely a readability cleanup.

DocumentContent is a Function2 that chooses its content by an int kind. Kind 0 treats the stored object as a FlowViewModel and, when the item is the user's own, builds the unlink button. Kind 1 treats it as a Tone and labels it "СВОЙ" or "ЧУЖОЙ". Kind 2 treats it as a DocumentItemDto and picks a badge. Any other kind casts it to a Function0 and passes it to IconButton as the click action. The object and the ownership flag live in public final fields named $doc and $isOwn. Both constructors fill them, in opposite argument order. The class comment says "the type of $doc depends on kind".

The problem is only naming. The dollar prefix is unclear in meaning. It makes the fields look unlike the kind field right beside them, which has no prefix. It also turns up in prose comments. Because this is a cross-cutting convention, the same cleanup is happening in sibling classes such as SubscriptionCardContent, StringSlotComposable and ComposeCallAdapter. I want DocumentContent to end up consistent with them, with the fields called doc and isOwn.

I am choosing a straight rename rather than restructuring. The class could be split per kind, or doc typed more precisely, but that would change constructor shapes and call sites across the project, and the goal here is readability without any change in behaviour. I am also leaving kind alone, since it has no prefix. In the sibling ComposeCallAdapter the double-dollar fields $$changed and $$changedDefault keep their names, so a single-prefix rename is the established scope. Nothing in this class uses the double form.

One edge case is the default branch, which already declares a local boolean named isOwn and reads the field into it before passing it to VisibilityContent. Once the field is also called isOwn, the local shadows it. The initializer still has to read the field explicitly through this.isOwn, which is how every access is written anyway, so the meaning holds. I will keep the this. qualifier on every read so nothing silently binds to a local. The kind-1 branch uses this.isOwn directly in the label ternary. Kinds 0 and 2 use this.doc in their casts and this.isOwn in their conditions, so the same qualified form covers them. The badge precedence in kind 2 stays as it is: foreign gives "ЧУЖ", then own gives "ОСУ", then the pack-level label.

These fields are public, so anything outside the class that reads $doc or $isOwn on a DocumentContent instance would break. I still need to search the project for such references and update them. Most construction probably goes through the two constructors, whose signatures do not change. The class doc comment also needs "$doc" replaced with "doc".

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, a test should pin each kind's output for both values of the ownership flag. For kind 0, the unlink content should appear only when the item is the user's own. For kind 1, the label should be correct for each flag value. For kind 2, the badge precedence should hold, including a foreign item that is also marked own still showing "ЧУЖ". For the default kind, IconButton should receive the stored Function0 as its action. Both constructor orders should also be checked to fill doc and isOwn identically.